Two presale tests in the order-confirm test class each build the same checkout by hand: shop 11 plus item 10111, a presale JSON with deposit 20, tail 79 and price 99, and then the activity opened in "presale" mode. Only the presale type and the quantity differ between them. This copy-paste makes the tests noisy, hides the part each scenario actually varies, and means more presale cases would add yet more copies. I want each presale test to state just its type and quantity, with the shared checkout defined in one place. What the tests check must not change.

Right now `weChatIsAskedForWhatThePresaleOrderCosts` and `presaleWithADepositForbidsCoupons` each repeat five lines. They build an `ArrayList` with `shop(11)` and `line(10111, qty, 0)` and parse a presale `org.json.JSONObject` with `PRESALE_DEPOSIT` 20, `TAIL_AMOUNT` 79 and `PRESALE_PRICE` 99. Then they call `open(settle, "presale", new TFPresaleInfo(presale))`. The WeChat test uses type 2 and quantity 2 and waits for "198.00". The coupon test uses type 1 and quantity 1 and waits for the deposit of "20.00". So `PRESALE_TYPE` and the quantity are the only two things that vary.

I'll add a private helper, `openPresale(int presaleType, int qty)`, that builds the same settle list and JSON, drops the type into the string, and returns the opened `OrderConfirmActivity`. A short comment on it will note the 99.00 price and the deposit of 20 so readers can see why the expected totals are right. I'm not making the deposit, tail or price into parameters. Both tests use the same values, and adding more knobs would bring back the noise I'm trying to remove. I'll keep `open`, `shop` and `line` as they are, because the helper builds on them.

The type is joined into the JSON text as a bare number. That is fine because it is an `int`, so the resulting JSON matches what each test built before. The login step, the WeChat shadow `@Config`, the clearing of `RecordingWXAPIFactory.sent` and every assertion stay in the test bodies, untouched. No new test is needed. What matters is that both tests still pass with the same amounts ("198.00" for type 2 with two items, "20.00" and the "支付定金" button text for type 1). That confirms the helper rebuilds the same checkout.